When someone submits a suggestion from the profile screen while the device has no network, the "internet connection" toast appears, but the please-wait dialog stays over the form. The user is left stuck. The dialog should close so they can try again once they are back online.

In `SuggestionSubmitClickListener`, the no-connectivity branch gets `R.string.internet_connection` and shows it with `FileUtils.showToast`, and then it does nothing more. The progress dialog that `progressDialogHelper` puts up for the submit is never dismissed on that path, so it stays open over the suggestion form. The fix is to call `progressDialogHelper.dismiss()` in that same branch, right after the toast. I could move the dialog so it only appears after the connectivity check. But that would change the order for the normal submit path, and the other branches probably rely on the current flow, so dismissing in place is the smaller change.

For the test in `AccountTest`, I log in and open the profile tab. Then I tap `suggestion_ll`, type some notes so the empty-notes check is not what fires, and set the active network to null through the Robolectric connectivity shadow. After clicking `submitBtn` and settling, the test checks that the latest toast is the internet-connection message and that the latest dialog is not showing.